Screen transitions across the battle and menu screens fetch the next screen into a throwaway Screen local and then pass it to changeState. This adds noise, and it keeps a Screen import alive in each file only for that. I want these transitions written as direct calls so the state-switching logic reads plainly and stays consistent across screens. Behaviour must not change.

In TargetSelectScreen2's update path, when backRequested or targetSelected is set, the code stores game.getArmyMenu() or game.getCampaignIntroScreen() in a local named screen and then calls changeState with it. The local is used exactly once. It is the only reason game.engine.screen.Screen is imported here, though I still need to check that nothing else in the file names Screen before I drop the import. The same pattern shows up in ArmySelectScreen, HireScreen, LandMenu, BattleArmyScreen, NewHeroNotice, BattleResultScreen, CameraFocusState, ReinforceState and HireHeroMenu, so I'll sweep them together.

Inlining the getter into changeState is purely mechanical. The getter is still called once, at the same point, inside the same branch. The branch order stays the same, so back still wins over attack. The list moves before the campaign transition and the return false afterwards also stay put. A type-explicit local could serve as documentation, but the getter names already say which screen it is. No new test is needed; the existing transition behaviour and a clean compile with the imports gone are what should hold.